Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named Android visibility constants. Readers need comments or memory to know what each one means. The calls should name their states directly, and view behavior must stay exactly the same.

In PhotoCaptureCallback, once the image is saved, previewLayout.setVisibility gets a bare 0 before Glide loads the file. That 0 means View.VISIBLE, but the line does not say so. The same habit shows up elsewhere: StateObserver, HomeFragment, CategoryAdapter, the keyboard listeners and others pass 0, 8 or 4, in ternaries or if/else branches, often with a comment explaining the mapping. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behavior does not change. A helper or extension would hide the intent more than the constants do, so I am not adding one.

This callback imports Uri and Log but not android.view.View, so I need to add an import of android.view.View. I must check every touched file for that import. The risky spots are the ternaries, where an inverted pair such as predictionList's 8-then-0 must stay inverted. HomeFragment's recyclerView uses 4, which must become INVISIBLE, not GONE. A test could assert the resulting visibility for each state, for example showState with 1, 3 and 4.